Ticket handling disagrees with the rest of the app. Repositories and view models each import their own copy of the result wrapper, so results cannot pass cleanly between layers. The ticket model and the stored ticket now use the field names tripNumber, originStation, destinationStation, purchasedAt and isListed, but the ticket mapping still fills the old names. Buying a ticket still takes a maximum price, yet purchases should instead carry an optional referrer id. Ticket buying, listing and caching should build again against the shared models and report results through the one common result type.

TicketRepository currently imports Result from app.common, while other classes import it from app.util, app.data or result. Those are separate types, so a view model cannot match on a result that came from a repository importing a different package. There is now one sealed Result in the common package, with Success holding data and Error holding a message. I'll point this file at it. The Success/Error shape looks the same, so the call sites inside the file probably need no other change, but I still need to confirm it.

The two mapping extensions on TicketDto, one to Ticket and one to TicketEntity, still pass tripName, departureStation, arrivalStation, purchaseDate and isListedOnMarketplace. The model now calls them tripNumber, originStation, destinationStation, purchasedAt and isListed. The DTO keeps its own names, so only the left side of each assignment changes. The values and fallbacks stay the same. trip?.name falls back to ticketNumber. departureTime falls back to purchaseDate and then to an empty string. A blank status becomes "active". MarketplaceRepository gets the same renames, so both places stay consistent. The TicketEntity rename may change stored column names, so I need to check whether the local database needs a migration or column annotations.

buyTicket swaps its maxPrice argument for referrerId: Int?. It passes that to BuyTicketRequest as a named argument, next to the fixed "coins" method and useCoins = true. I considered keeping maxPrice and adding referrerId beside it. But the request is built with named arguments, and I am not certain the request still has a maxPrice field, so keeping the old parameter could leave a dead input. BuyTicketRequest must have a referrerId field. Every caller of buyTicket, including any that pass maxPrice by name, needs updating. A null referrer must still be accepted.

Tests should check that a TicketDto with departure and arrival stations lands in originStation and destinationStation on both Ticket and TicketEntity. They should also check that purchasedAt and isListed carry purchaseDate and isMarketplaceListed. For the fallbacks, a null trip should give tripNumber equal to ticketNumber and tripId 0, and a blank status should give "active". A buyTicket test should check that the request carries the given referrerId, or null, and still uses coins.